DefaultLocals exposes a ready-made ProvidedValue built from ContentAllowanceState.industry. What drawer code actually needs is a composition local it can read and provide, defaulting to the sheet state. Today the default is the wrong state, and the holder cannot be used as a local key.

Right now DefaultLocals builds a single ProvidedValue once, in its static initializer, by wrapping ContentAllowanceState.industry in a new ProvidedValue. A ProvidedValue is only a value-and-key pair that gets passed to a provider. Consumers cannot read it as a local or override it, and it points at the industry state rather than the sheet state. I want defaultLocal to be a ProvidableCompositionLocal created through CompositionLocalKt.staticCompositionLocalOf, with ContentAllowanceState.sheetState as its default.

Wrapping the value differently would still leave a bare pair, so I'm using a proper local. The static flavour matches how ComponentDefaults already builds shapeLarge, and the default changes rarely. Every caller that treated defaultLocal as a ProvidedValue probably now has to call provides on it or read its current value, so those sites need a look. The field's type changes, and the doc comment has to be updated to match. A test should check that reading the local with no provider gives sheetState, and that a provided value overrides it.